Service IDs in the app are written as bare numbers at their call sites. Examples are 2020 for scheduling (agendamento), 2200 for telemedicine, 2504 for changing plan, and 2501 for logout. In the scheduling filters screen, the configuration lookups for "mensagem_formulario" and "alerta_carencia" hard-code 2020. This makes the code hard to read, and an ID can easily be mistyped or get out of sync. The IDs should come from one shared, named source so each service is identified the same way everywhere.

In `AddAgendamentoFiltrosFragment.init`, two calls to `Globals.getValorConfigServico` pass the literal 2020. One fetches the form message and the other the grace-period alert. Each result sets the text and visibility of its TextView, which is hidden when the value is empty. The problem is not behavioural: nothing at the call site says that 2020 means scheduling. Other classes also repeat 2020 and many other service IDs as literals. These include `AgendamentosActivity`, `SelecaoCarteiraActivity`, and the switch statements in `NavigationDrawerFragment`.

`DrawerLayoutEntity` already maps service IDs to icons through `getIconeServicos`, so it is the natural home for named ID constants such as `ID_AGENDAMENTO`. I prefer that to a local constant in each class, because a local constant would keep the duplication. Several `NavigationDrawerFragment` switches use these IDs as case labels. The constants must therefore be compile-time `static final int` values, or those switches will not compile. In this fragment I only need the import and the two replacements. Each constant's value has to match the literal it replaces exactly, with ID_AGENDAMENTO equal to 2020, or the configuration lookups will silently return nothing.

Related files get the same replacement across the codebase. Comments that still mention "2020" or "20191" are fine to leave. A test should show that both alert TextViews still become visible with the configured text for service 2020 and stay hidden when it is empty. A small check that each `DrawerLayoutEntity` constant equals its old literal would also guard the mapping.